The mod id "mmcuriosplus" is typed out as a literal in many places: the network channel name, event subscriber annotations, item property keys and texture locations. If the id ever changes, or someone mistypes it once, things silently stop matching. Every use should come from the single mod id definition.

Today ModNetwork builds its SimpleChannel name with ResourceLocation.fromNamespaceAndPath("mmcuriosplus", "main"). The client and event classes do the same thing with their own "mmcuriosplus" strings, in @Mod.EventBusSubscriber modid attributes and in ResourceLocations for item predicates and textures. Nothing ties these copies together. A typo in one of them would leave a subscriber unregistered or point a texture at the wrong namespace, and nothing would flag it. I plan to reference MMCuriosPlus.MODID everywhere instead. That constant probably already exists as the mod's id, but I need to check that it is a compile-time constant, because annotation attributes require one. Its value should also stay exactly "mmcuriosplus".

In ModNetwork this means importing MMCuriosPlus and using MODID as the channel namespace. The channel id stays "mmcuriosplus:main" and PROTOCOL_VERSION is untouched, so client and server stay compatible. Everything else is a mechanical edit across the client and event classes. Afterwards a grep for any remaining literal "mmcuriosplus" in Java sources is the real check. No behaviour should change, so a test only needs to confirm that the channel resource location still equals mmcuriosplus:main.